When a reorder hits a wine that is no longer sold, the shopping cart opens with that wine listed as unavailable. Nothing guards what happens when the user taps that sold-out row. If the tap closed the cart, the user would lose the screen they need to sort out the order. I want a test that shows the cart stays open after tapping that row, so a regression there gets caught.

When a reorder includes a vintage that is no longer sold, ShoppingCartActivity is opened with the cart id under ARG_SHOPPING_CART_ID and the missing vintages under "unavailable_vintages". The cart fragment's RecyclerView then shows the real cart items plus a row for the unavailable wine. Tapping a row normally navigates to the wine. A sold-out row has nothing valid to open, and I do not want that tap to finish the activity. The other tests in this class do not cover this path, so I am adding one to OrderHistoryAndCartTest rather than changing production code.

The test builds state the way the app does. It signs in as a guest, adds an item through the API client's addItemToCart, clears CartManager.carts and calls fetchCarts, then waits until a cart id appears. It launches the activity with that id and an unavailable vintage id that is not in the cart, 9801. I wait for a resumed ShoppingCartFragment in fragment_container instead of reading it right after setup, because loading is asynchronous. I also run the layout pass inside the await loop until cartItemsRecyclerView has exactly two children. The second child should be the sold-out row, behind the one real item, though that ordering is an inference I should confirm.

The assertion is just that the activity is not finishing after performClick on that row. That is the behavior being protected, and it avoids depending on exactly what the tap does instead. CartManager.carts is static, so I reset it at the end to keep the fetched cart from leaking into later tests.